Pulling down to refresh the first mall tab clears its goods but does not reload the banner, and the views are not told that their data is gone. When a request fails or returns bad JSON, the loading animation keeps spinning and the list stays hidden. The user gets no message about a network error. A refresh should reload both the banner and the goods, and failures should end the loading state visibly.

In FirstPageUi, onError and onJsonError are empty. So when a request fails, nothing resets SwipeRecyclerViewLoadUi: the Titanic loading animation keeps running, viewLoading stays up, and recyclerView is probably left invisible. I'll make both handlers show recyclerView again, call Titanic.cancel(), and hide viewLoading. onError also raises a toast, "网络连接错误". Bad JSON gets no toast, because the response did arrive. FirstPageProperty has the same empty handlers, so it needs the same handling.

The refresh listener clears listContentData and imgBgId but never notifies adapterContent or the ConvenientBanner c. That leaves the adapters holding rows and pages that no longer exist until a response comes back. It also only re-requests appGoods.do, so the banner data from findAdInfoListApp.htm is never fetched again. I'll call notifyDataSetChanged on both right after clearing. Then I'll repeat the ad request with the same accessId, typeId and cellId parameters the initial load probably uses, passing this@FirstPageUi as the callback, before requestData. I'm not pulling this into a shared helper, so the refresh path stays close to the existing initial one. A test should trigger the SwipeRefreshLayout's listener on this tab. It should then check that the banner's ViewPager is back at its original page count (3) and that a goods name such as "纪念馆徽章" shows again.